On the dashboard menu, the progress spinner stays on screen whenever loading the config fails: on an error response, a certificate problem, or a network failure. This leaves the user stuck behind a dialog that never closes. Every failure path should dismiss it.

In TalradorDashboardMenuFragment, both onConfigFailed overloads and onCertificateInvalid have empty bodies. onNetworkconnectionFailed only shows the network alert. Alerts keeps one ProgressDialog and only hideProgress dismisses it, so if the config request was started with Alerts.showProgress, nothing clears the dialog on these paths. I'm assuming it was; that needs a check in the fragment's request code. The fix is to call Alerts.hideProgress() at the top of each of these callbacks. In onNetworkconnectionFailed it goes before showAlert so the alert isn't left under the spinner. hideProgress is null-safe and resets the field, so calling it when no dialog is up is harmless.

I'm not adding user-facing messages for the config or certificate failures here. That's a separate decision. A test should drive each of the four callbacks after showProgress and assert the dialog is dismissed, and that the network path still shows its alert.